The helper that builds pointer-input modifiers goes by the opaque name `rta`, so calls such as `rta.a(...)` and `rta.b(...)` in the animated-size modifier and in UI code don't say what they do. It should carry a descriptive name, so pointer-input wiring reads clearly wherever it is used.

In `AnimatedSizeModifier`'s constructor, the width and height nodes come from `rta.a(new AnimatedSizePointerInput(this, (byte) 1))` and `(byte) 0`. Each result goes through `f1` and is stored in `widthNode` or `heightNode`. Elsewhere, `rta.b(modifier, key, handler)` chains a pointer-input handler onto a modifier under a key. The name `rta` says none of this, and the comments in the splash screen and text-block code have to name `rta.b` to explain keying and chaining. I'm renaming the type to `PointerInputModifierFactory` and keeping the method names `a` and `b`, so this is a pure rename with no change in behaviour.

Every call site has to move together, including the comments that mention `rta.b`. That covers the splash screen, the text blocks, the lambda case, and probably other callers that I still need to search for, plus the declaration itself. The constructor's order of `f1` and node assignment stays as it is. The build compiling cleanly is the main check. An existing pointer-input test for the animated-size node should still pass unchanged.